The holder that the pull-request list uses to pair a status icon with its tint is being made into a general two-value container, so its fields no longer carry icon- and colour-specific names. The status row in the PR list item still reads the old names. It needs to use the container's generic fields so it builds, with each PR state still showing the same icon and colour.

Today the row picks an EffortOption by hashing the state label and checking it with equals. MERGED gets GitMerge in success, DRAFT gets GitPullRequestDraft in textMuted, CLOSED gets GitPullRequestClosed in danger, and anything else gets GitPullRequestArrow in accent. It then reads effortOption.icon and effortOption.color, casts them to Icon and Color, and takes the colour's value as the tint. Those field names only fit this one use, and EffortOption probably gets used for other pairs too. So its fields are becoming positional, and this call site has to read first and second, still cast to Icon and Color.

I am only changing the field accesses. The selection logic and the casts stay as they are. I could add typed getters to EffortOption, but that would pull the general holder back toward this single use. Other call sites of EffortOption probably need the same rename, and I still need to look for them. A test should check that each of the three labels, plus a label that only shares a hash, still renders the expected icon and tint.